Many Robolectric test classes each start their own Backend with Backend.start(0) and stop it in their own @After method, using the same boilerplate every time. Each test should get a running backend and have it stopped afterwards without repeating that setup in every class.

Today JoinAlertRoomsTest keeps a Backend field and starts it inside the test method, right after Device.newProcess(). An @After method calls backend.stop(). FirstStartTest, EnrolledStartTest, NewAlertTreeTest, LoginScreenTest, AddPhoneTest, SendMessageTest, ReceiveMessageTest and NewsScreenTest repeat the same start/stop pair. Some start it in @Before, some in the test body, some in a private start() helper. I want a shared base class, com.meldetec.BackendTest, that owns a `backend` field, starts it before each test and stops it after. The test classes then extend it and just use `backend`.

One point needs a look. The backend will now start in the base class's @Before, which runs before the subclass's @Before and before the test body. So in JoinAlertRoomsTest it starts before Device.newProcess() rather than after. I expect that order not to matter, but I should confirm it. The field has to be visible to subclasses, since code like backend.port() and Citizen.enrol(backend) uses it. LoginScreenTest still imports Backend and probably needs it for something else, so I keep that import. The existing tests exercising each flow are enough to show the backend still starts and stops correctly.